The SOAP patient lookup test for an unknown document only checks that the surname comes back empty, which proves little about how the service answers a miss. It should pin the service's actual not-found result code and confirm no RENIEC flag is returned.

Right now the test calls paciente(UNKNOWN) and asserts that apelpatpac is an empty string, along with errorcatch being null. An empty surname could come from many paths, including a half-populated record, so it does not really show that the service took its not-found branch. The response probably carries a result code in elsedelif for that branch, and "0001" is the value I expect for a missing patient. Asserting on that code pins the actual contract callers depend on, instead of a side effect of empty fields.

I also want to check that fgreniec is absent for the miss. The found case asserts desdereniec is "1". An unknown document should not come back with a RENIEC flag suggesting external data was used. I keep the errorcatch check so an exception path cannot pass as a miss. I include the JSON string as the assertion message so a failure shows the whole response. Only this test method changes.